The download task behind the administration consult detail screen is hard to read and maintain. Its parameters, locals and overrides carry meaningless names such as aobj, s, s1, file1, file2 and abyte0. The progress dialog style is set with a bare number. A reader has to trace each value to learn what it holds. I want the class to read clearly, with descriptive names throughout and a named dialog style. Runtime behaviour must stay exactly the same: download location, progress reporting, result codes and dialogs. That way later fixes to this task are easier to reason about and review.

The task is an untyped AsyncTask. doInBackground, onPostExecute and onProgressUpdate cast their arguments and hand off to download, onDownloadFinished and updateProgress. The constructor stores the source URL and the file name, and sets progress to -1 and resultCode to 1. download opens an HttpURLConnection and reads the content length. It creates TrafficPolice/download/ under the external storage directory and builds savePath from it. If there is no storage directory it sets resultCode to 2 and returns. Otherwise it copies the body in 1024-byte chunks, publishing a percent after every chunk. The finally block closes both streams quietly, disconnects, and interrupts the current thread.

Nothing here is functionally broken for this piece of work. The problem is legibility. Names like aobj, as, ainteger, s and s1 say nothing about their roles. In download, file, file1 and file2 are three different things: the storage root, the download folder and the target file. httpurlconnection, inputstream, outputstream and abyte0 read like type names rather than roles. onPreExecute calls setProgressStyle(1) and needs a comment to explain that 1 means the horizontal bar.

My plan is a pure rename. The override parameters become params, result and values, following the AsyncTask naming. The constructor arguments become url and fileName. In download the locals become connection, input, output, buffer, storageDir, downloadDir and saveFile. The bare 1 becomes ProgressDialog.STYLE_HORIZONTAL, and the comment beside it then only needs to tie the max of 100 to the computed percent. I considered wider restructuring, such as generic type parameters on the AsyncTask or try-with-resources. Both would change signatures or control flow, and that belongs in a separate, reviewable step. Keeping this change to naming means every line can be checked for equivalence at a glance.

Two spots need care. First, the constructor parameters url and fileName will shadow the fields of the same name, so the assignments must become this.url and this.fileName. Otherwise the fields stay null and download builds its URL from nothing. download already declares a local URL named url and reads the field as this.url, so that line is unaffected. Second, the percent expression casts totalSize to long. total is already a long, so the division is done in long either way, and dropping the cast changes nothing. The nearby comment about computing in long still holds.

The rest must stay as it is: the catch block, the closeQuietly calls and the disconnect in finally. The result code handling in onDownloadFinished stays too, including which branch shows the saved path and which shows the fixed error text. So does the dialog title string. Any callers that construct the task only pass positional arguments, so the renamed constructor parameters should not affect them. It is still worth a quick search to confirm nothing else depends on these names.

A test should confirm the behaviour did not move. A download should still write to TrafficPolice/download/ plus the given file name under the storage directory. Published progress should follow the same percent, for example 25 after 512 of 2048 bytes. A missing storage directory should still yield resultCode 2 with no streams opened. The dialog should be horizontal with a max of 100. A constructor test that checks url and fileName actually land in the fields would catch the one real risk in this rename.